The Compose helper calls in the points effect card, and in the other composables built the same way, go through a helper class whose members have meaningless short names such as d42.Wja and d42.XoY. Anyone reading the node-building code cannot tell which call fills the shape with the gradient and which one materializes a modifier before a node opens. We want these call sites to name what they do, so the card layout and the shared node-building order can be read and reviewed without guessing. Behavior and rendering must stay exactly as they are now.

Right now the points effect card builds its layout by hand. It puts a three-stop LinearGradientBrush behind the card shape through d42.XoY, then pads the result with paddingSymmetric using 14 and 12. After that, every layout node follows the same order. It reads compoundKeyHash and the current CompositionLocalMap, passes the modifier through d42.Wja with the composer, calls startReusableNode, and then uses createNode when inserting or useNode otherwise. The comments already describe this order, but the calls carry no meaning. d42.Wja appears five times here: on the card modifier, on EmptyModifier.INSTANCE (twice, through the shared `modifier` local), on the weight modifier and on topPadding. d42.XoY appears once.

The need is only readability. Each use shows what these two helpers do. XoY takes a shape and a brush and returns a modifier that fills the shape, so it is a background call. Wja takes the composer and a modifier and returns the tr0 that is handed to the node being opened, so it is the modifier materialization step. MediaPickerContent uses the same helper class in the same pattern, and there d42.hD wraps a LambdaFactory.hD lambda in what reads as an info-card call. Renaming at a single call site would not help. The names belong on the helper class, so every caller reads the same way.

I will give these calls a descriptive owner and names: ComposeShortcuts.background, ComposeShortcuts.materializeModifier and, for the media picker's wrapper, ComposeShortcuts.showInfoCard. I could add local comments or small private wrapper methods inside PointsEffectContent instead. That would leave the obscure names in every other composable and add a layer that does nothing. I could also inline the bodies, but that would copy the modifier materialization logic into every node. Renaming at the source is the smallest change that fixes all the readers.

Nothing else in these calls should change. Arguments stay in the same order and of the same types, and the return type stays tr0. That includes the `0L, Offset.Infinite` gradient endpoints, the BoxLayouts/ColumnLayouts/RowPolicies policy calls and the inserting/useNode branching. Other d42 members that are still used elsewhere need a look before I move or rename the class as a whole. If any caller still references d42.Wja, d42.XoY or d42.hD after the rename, the build fails, so every file that uses them has to move together. That includes MediaPickerContent and probably other composables not covered by this request. A project-wide search for the old names will confirm nothing is left.

This is a pure rename, so the compiler is the main check. A useful test would render the points effect card and the media picker before and after and confirm the node tree is the same. That means the same number of startReusableNode/createNode calls, the card's gradient background at the padding given by paddingSymmetric(…, 14, 12, 0), and the same group keys in the media picker, 360205548 and -1019579765. That would show that only names changed and nothing in the composition moved.